On the work summary list, after I scroll down to load more pages, pulling to refresh or running a new date search fetches the wrong page. The list comes back starting partway through instead of from the beginning. A refresh or a new search should always start again at the first page.

The screen keeps `currentIndex` as the page number it sends with each request. It starts at 1, and `onLoad` advances it before asking for the next page. Nothing ever sets it back. `onRefresh` just calls `loadData(0)`. The date-confirm branch of `onClick` clears `mList` and calls `loadData(0)`. So once the user has paged forward, both of these request whatever page the counter last reached, and the cleared list gets refilled from the middle. The fix is to set `currentIndex` back to 1 in both places before `loadData(0)`.

In `onClick` the existing comment says `loadData` has to run before the date fields are cleared. The reset is put just after `mList.clear()` so that order still holds. I also update the field's comment to say that a refresh or a new search restarts at 1. The schedule list has the same counter and the same gap, so it gets the same reset in both places. A test should page forward, then refresh or search, and check that page 1 is what gets requested and shown.